Callers import the session holder and the login store from packages whose names no longer fit. They should come from a single agreed home: the session under the frame app package, the login store and its listener under the user store package. Every file must agree on these locations so the project compiles.

This file imports AppSession from com.pritatec.frame.session, and LoginStore and UserStatusListener from com.pritatec.user.state. Other parts of the project are not consistent either. One file pulls the same two classes from com.pritatec.user.helper. The new LoginStore and UserStatusListener sit in com.pritatec.user.store, and they work with AppSession from com.pritatec.frame.app. Once those are the only definitions, the stale imports here no longer resolve. The fix for this file is to point its three imports at the new packages. Nothing in its body has to change, as far as the imports go.

I could leave re-exports or shims in the old packages, but that keeps three names for one thing, so I move every caller instead. Other files also have to pick up the renames. The listener callback is now onLoginChanged, MineFragment's message hook is now onNewMessage, and AppSession.user is now AppSession.currentUser. I still need to check whether this class implements either callback under an old name.

The test setup clears AppSession and LoginStore.listeners in their new locations. The check that matters most is that the whole project compiles against these packages.